The explore screen for a single journal does not work right now. Every view field in the fragment carries a ButterKnife @BindView with no resource id, and the sign-in click handler carries an @OnClick with no id. Because of this, none of the fields are tied to a view in the layout. The same gap shows up in several other activities, fragments and adapters. I want each annotation to point at the correct layout id so that views bind and the sign-in button responds again. Until then the screen cannot populate or react to taps.

In ExploreSingleJournalFragment every field annotated with @BindView has no argument. That covers the content container, the banner ad layout, the open-access labels, the ViewPager and TabLayout, the social images, the about and related-links views, the signed-in user texts, the divider and the about section. onSignInButtonClicked has the same problem with a bare @OnClick. ButterKnife needs a view id on each of these annotations to know what to look up, so as written the bindings cannot resolve to anything. Most likely the annotation processing fails, or the fields never get assigned. Either way the fragment cannot use its views.

The fix is to give each annotation its R.id value, matching each field to its view in the fragment's layout by name and role. Examples: contentContainer to explore_content, mLlAdLayout to fragment_explore_single_journal_ll_banner_ad, mSignInButton to exploreSignInButton, mViewPager to explore_tabs_pager, contentDivider to divider, aboutSection to about_and_related_links_section. The click handler gets the same id as mSignInButton, exploreSignInButton, because the handler is what opens login (or shows the snack bar when there is no network). I am not switching to findViewById or view binding. The rest of the codebase follows the same ButterKnife pattern, so restoring the ids is the smallest change that stays consistent with it.

I need to check each id against the layout XML. Some names, such as divider and about_text, are generic and could collide with ids in included layouts, and a wrong but existing id would compile and then bind the wrong view or a null one. Field names also don't always match id names; tvAbouttext maps to about_text, for instance. The same repair is needed in RssWebViewActivity, IssuesUsageRecyclerAdapter, AllIssuesPreviewFragment (where one click handler covers three ids), ViewInAppViewActivity, MostReadFragment, and probably other files. In MostReadFragment the dialog listener override also needs its method name, onDialogButtonClicked, to line up with CustomDialog's interface.

To verify, the project should build with annotation processing enabled. An instrumentation test that inflates this fragment should then show every bound field as non-null, and it should show that tapping the sign-in button calls onSignInButtonClicked.